In AGSExtent, the code that reads corner coordinates out of an IEnvelope uses local arrays whose names clash with the class's own fields. In the method that compares the extent against an envelope and in reset(IEnvelope), the envelope's maximum corner ends up in locals named like x1/y1 (or x1s/y1s). This is easy to misread as this.x1/this.y1, which are the minimum corner. I'd like the names to say plainly which values are the envelope's maximum coordinates, with no change in behaviour, so future edits don't mix up min and max.

Both methods call env.queryCoords(x, y, ?, ?) with four one-element arrays. The first two receive the envelope's minimum corner and the last two its maximum. In reset, the last two arrays are named x1 and y1, the same as the fields this.x1 and this.y1, and then this.x2 = x1[0] and this.y2 = y1[0]. That looks like an off-by-one slip even though it is correct. The comparison method uses x1s and y1s and then computes things like (this.x2 - x1s[0]) / (x1s[0] - x[0]). Again it is right, but only if you already know x1s holds the maximum x.

I'll rename those locals to xMax and yMax in both places. Keeping the same names in both methods makes it clear they mean the same thing. I'm not touching the fields themselves. Renaming x1/y1/x2/y2 would affect callers and serialized state, since the class is Serializable, and that is far more than this clarity fix needs. I'm also not merging the two queryCoords sequences into a helper, because the comparison and reset handle exceptions differently and folding them together would blur that.

This is a local rename only, so nothing outside these methods needs changing. Semantics stay the same: the ratios still divide by the envelope width and height. A zero-width envelope still produces the same division behaviour as before. A test should confirm that reset copies the min and max corners into x1/y1 and x2/y2, and that the comparison accepts an identical envelope and rejects one offset beyond uncertantyFactor.